The fields on the PlaybackQueue singleton have names that say nothing about their use. defaultMode actually tracks whether the player has fallen back to the secondary stream source after an error. otherMode marks whether a saved playlist is playing. position and title identify that playlist. fromUser decides whether playback moves to the next video when one ends. Anyone reading VideoPlayerActivity, StreamUrlTask or the playlist listeners has to trace each flag to learn what it means. Rename them to say what they hold and document them, with no change in behaviour.

The queue singleton holds two integer modes. defaultMode starts at 1 and is reset to 1 by setCurrentVideo. When the player hits an error, VideoPlayerActivity moves it from 1 to 2 and starts a StreamUrlTask. StreamUrlTask picks which stream page to load and how to parse it from this same value. otherMode starts at 2, and setPlaylistInfo overwrites it along with position and title. The playlist button logic, PlaylistChoiceListener and RemoveVideoListener read those three to find the open playlist and rewrite its entry. fromUser is passed into loadQueueAndLaunch, and the YouTube state listener only calls playNextVideo on ENDED when it is true. None of these names matches what the field does. "fromUser" is especially misleading, since the field really means "advance automatically".

I'm doing a pure rename plus short doc comments, not restructuring. Replacing the integer modes with an enum or booleans is the obvious next step, because only 1 and 2 appear to be used. But StreamUrlTask has branches that do nothing for any other value, and the activity's error handler only logs for other modes. Changing the type would change those paths and reach into every caller. Clearer names get most of the readability gain at no risk. So the names become streamMode, playlistMode, playlistIndex, playlistName and autoAdvance. The setPlaylistInfo parameters and the loadQueueAndLaunch parameter follow the new names, and the setCurrentVideo comment is updated to match.

Because these are public fields on a singleton, every reference outside the class breaks at compile time. I need to update VideoPlayerActivity's onError, updatePlaylistButtons, the remove-from-playlist dialog and the state listener. I also need RemoveVideoListener, PlaylistChoiceListener, StreamUrlTask's four mode checks and the test that resets the mode before calling onError. Comments naming the old fields, such as "position selects the playlist", should be brought up to date where they are clear. Any other caller of loadQueueAndLaunch or setPlaylistInfo still needs a look, but positional arguments are unaffected. The initial values must stay exactly as they are: streamMode 1, playlistMode 2 and autoAdvance false.

Behaviour should not change, so the existing tests should pass once renamed. The key one is the error-fallback test. It sets streamMode to 1, triggers onError, and expects the switch to mode 2 to show player child 1 even when the stream page 404s. That pins the renamed flag to the same fallback path.